ImageParcellable cannot be unparcelled by the Android framework. Its CREATOR is an instance field rather than static, so anything that rebuilds it by class (an Intent extra, a Bundle, saved state) fails to find a creator. The list of JSONObject images is also written as a generic list, which cannot carry JSONObject values. The object should survive a full parcel round trip, including a null list and null entries.

Today CREATOR is declared public final but not static, and its comment says outright that the framework cannot find it when unparcelling by class; only direct calls can use it. That alone breaks passing the object through Bundles or Intents. The payload has a second problem. writeToParcel calls parcel.writeList(arrImages), and the constructor reads it back with readArrayList using JSONObject's class loader. JSONObject is not Parcelable or Serializable, so writeValue probably rejects it with an unable-to-marshal error. Making CREATOR static fixes discovery, but the contents would still fail.

I'll make CREATOR static and replace the generic list with an explicit layout. writeToParcel writes an int count, or -1 when arrImages is null, and then one string per entry from JSONObject.toString(), writing null for a null entry. The constructor reads the count back. If it is negative, it returns and leaves arrImages null. Otherwise it rebuilds each JSONObject from its string. A JSONException there should not happen for data we wrote ourselves, so wrapping it in a RuntimeException is acceptable. The layout comment stays, since both sides must agree. A test should round-trip a populated list, an empty list, a null list and a list with a null element. It should also unparcel through the static CREATOR and compare the JSON contents, not the object identity.